When a long URL does not fit in the address field, the user has no quick way to see or edit the whole address; they have to scroll inside the narrow field. I want a button right beside the address field that appears only while the text overflows and opens the expanded URL editor, without crowding out the overflow menu button. The tests should also confirm this wiring and cover the quick-look sheet's touch handling, where a tap should reload the tab. Both behaviours need coverage so later changes cannot silently break them.

Right now `UrlEditorActions` only keeps the activity, the editor and the `enterUrl` runnable. Nothing beside `urlEditor` offers the expanded editor. I plan to create the expand button in that constructor, insert it into the editor's parent at the index just after the editor, and give it the menu button's width. Its visibility will be left to a small controller that also knows about `btn_overflow_menu`. Because the button is built in code and probably gets no id, the test should find it by position: the child right after `urlEditor` in its parent. That is also the placement I want to pin down.

The main edge case is visibility. The button should appear only when the text really overflows, not whenever the text is long. Under Robolectric nothing is laid out, so even a very long URL must leave the button `GONE`. Asserting that catches a controller that judges overflow by string length instead of measured width. For the click, I make the editor visible and call `performClick`. The click goes through ClickDispatcher kind 4, which inflates the expanded editor. In the test environment that editor's field id is hidden, so the lookup fails with a `NullPointerException`. Expecting that exception shows the click reached the dispatcher without needing the full editor.

I also want to extend the existing quick-look test, which already shows `getDragHelper` throwing on the container. The sheet's touch listener, taken from the container's shadow, should treat a down followed by an up at the same point as a tap and reload the tab. The release then settles the tab, and that step needs the drag helper, so the up event throws. The reload count on the WebView's shadow must still be exactly one, which proves the reload happens before the settle. The test needs new imports for `MotionEvent` and `ImageButton`. I still need to check that the extra child in the bar does not disturb index-based lookups elsewhere.